The chat input fragments hold the input field's trimmed text in a local variable named `meg`. It appears in the panel-switching handlers of the public helper chat input, the car chat input and the friend chat input. The name does not say what the value is, and readers have to work out that it is the trimmed draft used to pick between the voice and send buttons. Please give that local a descriptive name in every one of these handlers, across all three fragments, so they read the same. Behaviour must not change: the same buttons and panels should show as before.

In hidePanle, setMoreTypeBtn and setExpressBtn in this fragment, the code does the same thing each time. It starts a local `meg` at null and fills it with the trimmed text of mInputEdit when the field and its text are non-null. It calls hiddenAllView(), then uses TextUtils.isEmpty(meg) to make either mVoiceBtn or mSendBtn visible next to the other controls for that panel. The comment in hidePanle already points out that the trim makes a field holding only spaces show the voice button. `meg` hides the fact that this is the input text, so I'm renaming it to `inputText`. The name says where the value comes from and fits the comment.

A rename is the whole job. I considered pulling the repeated read-and-trim block out into a helper, since the code clearly invites it. It is repeated three times here and again in CarChatInputFragment (hidePanle, setMoreTypeBtn) and FriendChatInputFragment (hidePanle, showMoreType, setExpressBtn). But that changes the code's shape across several classes, and the request is only about readability. So I keep each method's structure and only change the local's name. The null checks, the trim, the hiddenAllView() call and each ViewUtils.visible argument list stay exactly the same.

Every use has to be renamed in the same edit: the declaration, the assignment and the isEmpty check. Otherwise the code won't compile. That is easy to check, because the local is scoped to its method. I'll also make sure no field or other local in these methods already uses `inputText`, so nothing is shadowed. There is no runtime change to test. If there are UI tests, they should still confirm three cases in each handler: empty text shows voice, whitespace-only text shows voice, and real text shows send.